QR sign-in picks the server to switch to by comparing hosts. Today it goes through an unclear dispatcher accessor, an unclear server list and an external host-parsing helper. It should read the available endpoints through the interactor's readable API and still match hosts reliably.

Right now signInToServer does two things. It reads editServerInteractor.availableServers inside withContext(dispatcherProvider.get()). Then it runs both the QR host and each server through an imported parseHost before comparing, and if nothing matches the current server stays selected. The interactor is moving to dispatcherProvider.io() and standard Continuation types, so I want this use case on the same terms. I'll read the list with hostUrlRepository.getAvailableEndpoints() on the io dispatcher, and I'll stop relying on the unclear external helper for host extraction.

I'll write the host extraction as a small private extension built on java.net.URI. I'm doing it here rather than pulling in another utility because the comparison only needs "host of a URL, else the text". Two edge cases shape it. A malformed string makes the URI constructor throw, so runCatching has to absorb that. A bare hostname has no scheme, so URI.host is null and I fall back to the text itself. Tests should cover four cases: a full URL matching a bare host, malformed input returning unchanged, a match calling selectServer, and no match leaving the selection alone.